The statement-list conversion code repeats casts on `item` even though each branch already holds it in a typed local. Related spots in the converter have the same kind of dead locals and redundant copies. The goal is a cleanup that leaves conversion output unchanged, so the code is easier to read and maintain.

In StatementList, the rollback branch already binds the item to `rst`, and uses it for the `getTrigger()` check. Then it casts `item` to RollbackStatement a second time just to call `toSql(context)`. The generic branch is similar: it reads the comment class through `st` and then recasts `item` to SwisSQLStatement for `toMSSQLServerString()`. Both casts point at the same object as the local, so using `rst` and `st` is purely a readability fix. I'm keeping the casts the locals are built from, since the `instanceof` guards still decide the branch. This should be cheaper than a full redesign of the dispatch.

The same sweep covers the other spots. One is the throwaway FunctionCall copy in `convertWithSwisSql`: the code that follows reads the fields directly, so the copy looks unused, though I'll check. The others are the split declare-then-assign in `truncate` and the temporary locals in the JDBC proxy. None of these should change the generated SQL. The existing conversion tests should still pass unchanged, especially the ones for rollback inside triggers and multi-line re-indentation.